The Quamera Club action cards no longer build against the updated design system. The club colour palette now uses capitalised names for its blue and teal, and several badge styles have been renamed: the yellow, neutral and green badge styles need their new equivalents. I want the promotion, paid-feedback and gift-card cards to compile again and look the same as before. The chip used on these cards should also be reusable elsewhere in the module, so chips look the same outside these cards. The rest of the Quamera Club screens need the same migration.

The action card file draws almost all of its accent colour from `QuameraClubColors.blue`. It is the background of the new-provider promotion card and the gift-card ready-to-use card, and the icon background on both. It is the default `borderColor` of `BaseActionCard`. In `GiftCardRedeemCard` it is used twice: for the icon background and for the value-text tint when redemption is available. The chips rendered by `ActionChip` take a `BadgeParams.Style`: `Yellow` for the paid chip, `Neutral` for the redemption-not-available chip, and `Green` for the ready-to-use chip.

The design system has moved on underneath this code. The palette object now exposes `Blue` and `Teal`, and the badge style enum has `Warning`, `Gray` and `Positive` in place of the old names. The same migration is going on across the module: the enrollment banner's parameters are renamed, `BadgeParams` takes `startIcon` instead of `iconRes`, and older theme tokens such as `backgroundColor` and `textPrimaryColor` become `backgroundPrimary` and `contentPrimary`. This file only needs the palette and badge-style part of that work.

I want a straight rename with no visual change. I could add local aliases for the old names, or keep a small mapping from old styles to new ones. That would leave two spellings for the same colour in one module, and the other club files are being updated to `QuameraClubColors.Blue` and `.Teal` directly, so I follow them. For the styles, I pick the intended match for each one: `Yellow` becomes `Warning` on the "paid" chip, `Green` becomes `Positive` on the "ready to use" chip, and `Neutral` becomes `Gray` on the "not available" chip. I still need to confirm that each new style renders the colours the old one did. `Gray` in particular is a colour name rather than a semantic one, so I will check that it carries the neutral appearance and not something darker.

The disabled branches of the redeem card stay as they are. They already use theme tokens (`backgroundDisabled` and `contentDisabled`), so only the available branch changes colour name. Because `BaseActionCard`'s default border is `Blue`, every caller that omits `borderColor` picks up the renamed value automatically. The promotion and ready-to-use cards pass `null`, so they stay borderless.

I also widen `ActionChip` from private to internal. I expect another file in this module will want the same large-badge chip, and the comment says every chip uses the Large size so they match across variants. Exposing the one helper keeps that guarantee better than copying it. Internal is enough, because nothing outside the module should depend on it. Any remaining `.blue` or `.teal` reference elsewhere in the module will break the build, so I will search the whole module for them, and for the old badge style names too.

There is little logic to test, so I rely on the build and on previews or screenshot tests. Those should show that the promotion, redeem (available and unavailable), paid-feedback and ready-to-use cards render with the same colours as before. In particular, the Warning, Gray and Positive chips should match the old yellow, neutral and green chips.